The help center option model uses names that don't match the response: its `optionType` field holds the response `type`, and its `membershipStatus` field holds the mapped `phoneType`. This confuses readers of the domain model. Rename the model's fields so they follow the response naming.

In `HelpCenterMapper`, `toOptions` copies each `HelpCenterOptionResponse` into a `HelpCenterOptionModel`. It renames two fields on the way. `it.type` lands in `optionType`. The value of `membershipStatusMapper.mapMembershipStatus(it.phoneType)` lands in `membershipStatus`. The second one is the most misleading, because the source is clearly a phone type, not anything about membership. I want the model's field names to line up with the response, so they become `type` and `phoneType`. The mapping logic stays as it is; only the argument names at this construction site change. I'm keeping the call to `membershipStatusMapper` and not reworking that mapper. Its name is also unclear for what it maps, but it is a separate concern.

Renaming constructor properties on `HelpCenterOptionModel` breaks every reader of `optionType` and `membershipStatus`. That probably includes UI code, other mappers and tests, so I need a project-wide search and to update each use. Any mapper test should assert that `type` and `phoneType` carry the expected mapped values from the response.